When I edit a host the server already knows and then sync, the edit goes up but the device still counts it as unsynced, so it is sent again on every sync. A successful upload should leave nothing waiting, while a download should still keep local edits.

In the test today, the first full sync only creates hosts and then checks that the unsynced counter is 0. It never covers an edit to a row that already has a server id. In that case the handler of the bulk answer finds the row by its remote id, sees that its status is not synced, and skips it. The row then stays unsynced even though the server's answer to our own upload carries that very change. The skip exists so that a download does not overwrite a newer local edit, so I keep it. I only limit it to answers that do not come from an upload, telling the two apart by the POST method of the request.

The test should edit the web host so that only its port changes to 2022, start a full sync, run it, and assert that the unsynced count is 0. The later "next change" then has to keep port 2022, so that it differs only in its label and the rest of the test still checks what it did before. That later part probably still covers the download case, where a local change must survive.